The commodity details screen has several crash and display bugs. In the poster dialog, typing just "." or "-" into the markup box crashes the app, and a typed markup can get wiped as you type. Sharing to WeChat crashes when the goods have no gallery image or the first image URL is bad. Loading the details more than once stacks extra spacing in the colour and size lists and duplicates the poster's colour and size chips. Goods without a SKU list also crash. The screen should tolerate all of these.

The markup box's afterTextChanged resets the slider to 0 and then builds addPrice straight from the typed text with the BigDecimal constructor. The comment there says the text must already be a decimal number, but nothing enforces that. Half-typed input such as "." or "-" throws NumberFormatException and takes the activity down. I want to catch that exception and return early, so the handler does nothing until the text parses. I don't want to pre-validate with a regex, because it would have to match BigDecimal's own grammar, and the constructor is already the exact judge of what is acceptable. Values like "1." and "-5" parse, so only truly incomplete input is skipped.

The slider's onProgressChanged always clears the markup box, because only one markup input should be in effect at a time. But afterTextChanged itself calls setProgress(0). That probably re-enters onProgressChanged with fromUser false, and that call clears the text the user is typing. Clearing makes sense only when the user drags the slider, so I'll make the clear depend on fromUser. Programmatic resets then leave the typed amount alone. The existing reasoning about the empty-text callback still holds for real drags.

The WeChat share runnable reads mImageList.get(0) with no size check. If the URL constructor throws MalformedURLException, the exception is printed and url stays null, and then url.openConnection() fails on a null reference. Both failures happen off the UI thread and take the app down. I'll return early when the list is empty or url is null. Nothing is sent in those cases, which I'll note in the comment above the runnable. Falling back to a message without a thumbnail is possible, but that path builds and sends everything inside the same download flow, so skipping is the smaller and clearer change.

The specification setup runs each time details arrive. It sets a new adapter and layout manager, but it also calls addItemDecoration every time, so spacing on the colour and size RecyclerViews builds up on every refresh. An adapter that is still null is a simple marker for the first setup, and it is read before setAdapter is called. So I'll add the decoration only when getAdapter() is null. Removing all decorations first would also work, but that needs an index loop, and the null check matches the "add once" intent. Similarly, the poster setup calls initColorViews and initSizeViews, which append TextViews to posterCreateShowColor and posterCreateShowSize. Repeated loads duplicate the chips, so I'll call removeAllViews on both containers before rebuilding them. That also keeps the stated rule that index i of sizeList matches child i of posterCreateShowSize. Whether sizeList itself is rebuilt fresh on each load still needs a look, because if it isn't, that index match breaks.

Two loops walk getSkuList().size() with no null check, one building sizeList and one in the colour chip builder. I'll fold a null check into each loop condition, so a missing list yields zero iterations. The inner getSizeList() calls and the earlier adapter code that calls getSkuList().get(0) may have the same exposure. I'll check where those run before assuming this covers every goods record without SKUs.

Tests should check that typing ".", "-", and then "1.5" neither crashes nor drops characters, and that the labels end up showing the parsed amount. A programmatic setProgress(0) should keep the text, while a user drag should clear it. Sharing with an empty image list or a malformed first URL should not crash. Delivering the details response twice should leave one decoration per list and no duplicated poster chips. A response with a null SKU list should render without throwing.